Tapping a map cluster whose offers share a latitude but sit at different longitudes opens the offer picker instead of zooming in. Offers spread east–west can't be separated on the map. Only clusters of offers at exactly the same spot should open the picker; all others should zoom.

When a cluster is tapped, the code builds a LatLngBounds from the offers and decides between showing OfferSelectionFragment and calling zoomToBounds. The check compares only northeast.latitude with southwest.latitude. Any set of offers lying on one horizontal line, such as shops along an east–west street, therefore counts as "zero span", and the user gets the picker even though zooming would clearly split the markers. The comment even says that only latitude is compared.

I'll require that both latitude and longitude match between the northeast and southwest corners before treating the bounds as a single point. I'll update the comment to match. The opposite case, a shared longitude with different latitudes, was already handled correctly. Zooming only happens when either span is nonzero, and that still goes through zoomToBounds. Exact double equality is fine here because identical coordinates produce identical corners. A test should cover three cases: same latitude with different longitudes zooms, same longitude with different latitudes zooms, and identical coordinates open the picker.